The sleep survey a user fills in for a night (how they felt and which sleep issues they had) is not sent to the backend from the remote source, so answers stay on the device only. The remote source needs to send a new survey for the night shown on a given date and to update a survey the server already holds. Both should report success with the server's stored copy, including its id, and report failure the same way the other remote calls do: no connection, HTTP error with code and body, or a thrown exception.

The remote source already wraps several network calls in a fixed pattern. It checks connectivity through deviceSettingsManager with promptUser = true and returns Err(NoInternetException()) when offline. It then executes the Retrofit call synchronously and returns Ok(body) only when the response is successful and has a body. Otherwise it returns Err(HttpError(code, errorBody text or "")). Exceptions are logged with Timber and returned as Err. Nothing in it touches sleep surveys. The backend endpoints for creating and updating a survey are probably already declared on inspireService as createSleepSurvey(date, request) and updateSleepSurvey(id, request), along with SleepSurveyRequest and SleepSurveyResponse. I still need to confirm those signatures.

I'll add two functions that follow the existing pattern exactly, so callers handle sleep-survey results the same way as other results. A 2xx response without a body counts as a failure, as it does in the configuration fetch. Creating is keyed by the night's date. I pass the LocalDate's toString(), which gives the ISO yyyy-MM-dd form the path probably expects. Updating is keyed by the surveyId the server returned earlier. The doc comment states that update is only for surveys whose surveyId is set. surveyId.orEmpty() keeps the call compiling, but a caller that breaks that rule would hit an empty path segment. I should check that the callers respect the rule.

Both calls share one private mapping from SleepSurveyEntity to SleepSurveyRequest, so create and update can't drift apart. A missing feeling becomes SleepState.Unknown. The reasons are sent as a single integer, the sum of each SleepIssue's flag, or null when the list is empty, so "no reasons" is distinct from zero. Summing only works if every flag is a distinct power of two; I need to confirm that in SleepIssue. The reasons list is cast element by element to SleepIssue. That cast throws if the entity's reasons ever hold another type, and the surrounding try/catch would then turn it into an Err rather than a crash.

Tests should mock inspireService and deviceSettingsManager. Offline, both calls return NoInternetException and make no request. Create sends the ISO date string, and update sends the stored surveyId. The request carries Unknown for a null feeling, null for an empty reasons list, and the summed flags for several reasons. A successful response with a body yields Ok with that body. A non-2xx response yields HttpError with the code and the error body text, and an empty string when the error body is absent. A 2xx response with no body is an error. A thrown exception comes back as Err.